After the app is restarted, the colour-mode settings screen forgets the user's choice. Dark mode is saved in the "settings" preferences, and the launch screen still themes itself from that value. But when ColorMode opens in a fresh process, it does not show the saved mode, and the matching radio button is not checked. A user who chose dark mode sees the light choice again once the app has been killed. The saved choice should survive a restart. If the user has never chosen a mode, the system default should still apply.

Today VerifyEmail, the launch screen, reads "darkmode" from the "settings" preferences and only calls setTheme with NoActionBarDark or the light style. From what the new test expects, ColorMode probably takes its look and its checked radio button from AppCompatDelegate's default night mode, not from the preferences. That night mode lives only in process memory. After a restart it goes back to MODE_NIGHT_UNSPECIFIED, while the preference file still holds the user's choice. So the two disagree.

I could make ColorMode read the preferences itself. That would only fix one screen, and the app would still run with the wrong AppCompat mode until the user opened settings. A better fix is for the launcher to restore the mode, since it already reads "darkmode" on every start. I will guard on "colorModeSelected" so that a user who never picked a mode keeps FOLLOW_SYSTEM. Otherwise a missing "darkmode", which defaults to false, would force light mode on everyone. When the flag is set, I call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before the existing setTheme branch.

The test in ColorModeTest has to imitate a restart. It resets the night mode to FOLLOW_SYSTEM, starts VerifyEmail, then opens ColorMode. It checks three cases. With no saved choice, the default night mode stays FOLLOW_SYSTEM. With "darkmode" and "colorModeSelected" both true, ColorMode is not light and dark_mode_btn is checked. After "darkmode" is switched back to false, with the flag still set, ColorMode is light and light_mode_btn is checked. It uses the application's preferences via RuntimeEnvironment, after Screens.reset() and signIn(true). Signing in probably lets VerifyEmail get through its startup path.